When a song's link cannot be opened, the player gets stuck. Skipping to that song with Next or Prev, or pressing Play/Pause on it, leaves the "Please wait..." loading dialog up with nothing playing and no explanation. The user has no clear way back. When opening the song fails, the loading dialog should close, no song title should be left showing, and Play/Pause should tell the user that the data is not available. A playback test should cover all three buttons.

Today the catch block in PlayPauseClickListener's click handling only prints the stack trace, so a data source that throws leaves whatever progress dialog was raised before the attempt. There is also a problem in Utilities: the show call creates the "Please wait..." dialog only when pgdialog is null, and the existing comment says the constructor always creates it. So the dialog gets configured but not shown. I am changing that condition to show a fresh dialog when none is showing, because the dialog should really appear while loading. Once it does, every failure path must close it.

In the Play/Pause catch I call activity.hideProgressDialog() and then show AppConstants.DataNotAvailable through activity.mUtilities.showToast. That matches how the app already reports missing data, and it avoids opening another dialog. The Next and Prev paths probably go through a separate preparation routine. I still need to check that they also dismiss the dialog and leave txtvwTitle empty on failure.

The test points song 1's link at a missing mp3 and uses ShadowMediaPlayer.addException on that data source to throw an IOException. It plays song 0 and clicks Next, then checks that progressDialog is not showing and the title is empty. It then clicks imgvwPlayPause and checks the dialog again and that the latest toast is DataNotAvailable. Finally it plays song 2 and clicks Prev, which reaches song 1 from the other direction, and repeats the dialog and title checks.